The generated protobuf holder classes under fm.dian.service, including the online-user-number response holder, do not compile. They refer to protobuf's nested types, such as the file descriptor, message descriptor and field accessor table, with a dollar sign joining the outer and inner names. javac does not accept that form in source. I want these holders to build cleanly against the protobuf library, with their types and behaviour unchanged, so the online, live, core and blackboard services can be compiled and shipped from source again.

The holder declares its static fields and the return type of getDescriptor with names like Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and imports them that way. The static block also calls internalBuildGeneratedFileFrom through Descriptors$FileDescriptor and builds a Descriptors$FileDescriptor array that lists HDOnlineResponse.getDescriptor() as its dependency. Those are binary names of nested classes. The compiler cannot resolve them, so every such reference fails. The other holders in live, core and blackboard have the same fault.

The fix is to import the outer classes Descriptors and GeneratedMessage and write the nested types with a dot: Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import each nested type directly instead. But HDCoreResponseSearchRoom already writes fully qualified names, so the dotted outer.inner form keeps these files consistent with minimal edits. Each file that imported the nested types ends up importing Descriptors twice. Java ignores a repeated identical single-type import, so this is harmless, though I may tidy it later. The field names, the dependency array order and the assigner all stay exactly as they are, so descriptor building order is not affected.

The references to HDOnlineResponseOnlineUserNumber$1 and HDOnlineResponseOnlineUserNumber$ResponseOnlineUserNumber keep their dollar signs. They only compile if classes with those literal names exist in the package, and that still needs a look. A test should compile the package, load this class, and check that getDescriptor() returns a non-null descriptor whose dependencies include HDOnlineResponse's. It should also check that registering extensions adds responseOnlineUserNumber.